The table list screen's style resolver no longer matches the shared styling model and base screen classes, so the module does not build. It reads screen and button styles through names that do not fit the current models. It also only accepts a non-null tag, even though some table list screens have none.

I want the resolver back in line with the current styling API so the table list screen builds and picks up its configured styles again. A missing tag should quietly fall back to the shared "table_list" styles. The existing fallbacks must stay as they are: tag-specific before shared, and 0 when no background is configured.

TableListStyles wraps a nullable StylingManager. For cell shape and cell border, it first tries a "table_list_<tag>" key and then the shared "table_list" key; title, subtitle and the empty-state texts try "table_list_<name>_<tag>" before "table_list_<name>". Text style keys come only from the shared "table_list" background. The screen background colour falls back to 0, and so does the image placeholder background. Today it reads entities with getEntity, reads the background as backgroundColor, and reads the placeholder button's background through state. None of these fit the styling model as it is now. BackgroundStyle carries color, not backgroundColor. It is also being extended with cellShape, cellBorder and the title, subtitle, message and description keys this class relies on. So I am switching to color, getStyleEntity and the button style's normal background, which is probably what StylingManager and the button style expose now. I still need to confirm those two names against the core styling classes.

The tag parameters become String?. The fragment may not have a tag for every screen, and forcing callers to invent one is worse than letting the lookup fall through. With a null tag the interpolated key becomes "table_list_null". That key should simply miss, so the shared key wins. I'll keep the fallback chain as it is rather than branch on null explicitly. The behaviour is the same and the find methods stay one expression each.

The four text-style getters turn into read-only properties: titleStyle, subtitleStyle, emptyMessageStyle and emptyDescriptionStyle. Each getter still queries styling on every access, so the results track the current StylingManager state rather than being cached. getScreenBackgroundColor stays an overridden function because ScreenStyling declares it that way.

Other code has to move with this. The fragment is renaming its resolver to the base class's styling property and keeps styleResolver as a private alias. Its StylingManager field becomes stylingManager, and it now uses viewModel.listOfLists, viewModel.cards, getRouteModel(), createView and binding.lists. Every call site that used getTitleStyle() and the other getters must switch to the property names, and I need to check other callers of TableListStyles for the same.

A test should pin down several behaviours. A tag-specific entry wins over the shared one. A null or unknown tag falls back to the shared entry. Text styles ignore tag-specific backgrounds. getScreenBackgroundColor returns 0 both when styling is null and when no "table_list" background exists. The image placeholder background returns 0 when the style map or button style is missing, and otherwise returns the button's normal background.